Starting a 1:1 video talk through ConfEngine still produces an ordinary MCS conference session. The talk gets none of the P2P behaviour: the two sides do not connect directly, signalling is not relayed through the server, and the P2P service set is missing. This covers both createConf and joinConf when the request is for a VideoTalk. When no custom session factory has been installed, a VideoTalk should get a P2P call session, and every other conference type should keep today's behaviour. When a factory is installed, it stays in charge.

Today newSession() takes no arguments. If sessionFactory is set it asks the factory for a session. Otherwise it always builds an AlirtcConfSession on appContext. Both createConf and joinConf call it and then make the result current. The engine never checks the conference type, so a 1:1 talk falls onto the MCS conference path even though a P2pSession now exists with its own services and signalling transport.

The change passes the requested type into newSession. It will take request.getType() from CreateConfRequest and request.getConfType() from JoinConfRequest; the two request classes name the getter differently. The factory check still comes first and returns whatever the factory builds, so tests and embedders that inject sessions keep full control. Only in the default case does ConfType.VideoTalk map to new P2pSession(appContext), with everything else going to AlirtcConfSession. I could also have passed the type to the factory, but that would change the SessionFactory contract for every caller. Keeping the choice inside the default branch is smaller and leaves existing factories unaffected. The session-null guard and the callback failure stay as they are. If the type is null, the comparison is simply false and the result is a conference session, which matches the current default.

A test should create a VideoTalk without installing a factory and check that the current session is a P2pSession. It should also check that the session exposes StatService, ScreencastService, DumpAudioService and the online-push service even with lazy loading on, and that signalling sent through its transport reaches observers while a null signal is rejected. The join path probably deserves the same check.